On the friends screen, opening another surfer's friends and then rotating the device (or otherwise recreating the screen) lists the same friends twice. Paging after a restore seems to start over instead of continuing. Other rough edges: a failed friends request leaves the refresh spinner running and load-more stuck, your own list is not always redrawn after a load, and typing quickly in the people search can mix results from an earlier query into the current one. The list should show each person once, stop loading cleanly on errors, and show only results for what is typed now.

When the fragment is recreated, retrieveFriendsFromSavedInstance puts the saved friends list back from its JSON. Its comment says that only the user id and the list survive, and paging offsets return to their defaults. So offsetFriends is back at its default, probably 0, while the list already holds the loaded pages. For someone else's profile the success callback appends each returned Friend and adds 50 to the offset, so the first request after a restore fetches page one again and appends it. That is the duplicate. I set offsetFriends to friends.size() right after restoring, so paging continues after the restored rows, and I update the doc comment to match. The search offset still resets.

The success branch tests !isYou() || isFirstLoad(), and its own comment notes that the first-load flag may just have been cleared above. For your own profile, once setFirstLoadToFalse has run, the condition is false, and showFriends sat inside that block, so your list was not redrawn. Appending the server page is also not what your own list needs, because it already holds every friend from the local store. I narrow the append to !isYou() and move showFriends out so it always runs. The offset bump and adapter.onLoadMoreComplete stay inside the append path. responseFailed is currently empty, so the spinner and load-more state never end; it now stops refreshing and completes load-more.

Search has a race. searchFriends reads the live text of editSearch and appends results to searchedPeople, and afterTextChanged restarts the search by clearing results and resetting the offset. A reply to an older query that arrives after the reset still gets appended. Cancelling requests would depend on what friendsRepository supports, which I would have to check. A counter is simpler: afterTextChanged increments searchGeneration, each request captures the value, and a reply whose value is out of date only completes load-more and returns. It still clears the spinner first, as it does now.

The test should open another surfer's friends as a third user, Carl viewing Ana's friends, wait for Bea to appear, recreate the activity and wait for refreshing to stop. The adapter should then hold exactly two items, one letter header and Bea's row. Before this fix Bea would probably appear twice.